The Settings screens can be opened from the vehicle and trip selection screens as well as from the home screen, but Change password does not return correctly from them. Going back, or finishing a successful password change, always puts the Settings menu into the home screen's container, whichever activity hosts the fragment. Inside the vehicle or trip selection screen it lands in the wrong place, and back handling stays with the old screen. Change password should return to Settings in the current host's own container, the same way from both paths.

Right now ChangepasswordFragment's onBackPressedCallback builds a new SettingsFragment and always calls replace on R.id.container_body. The success branch of the password request does the same separately, after it commits the preference editor. Both assume HomeScreenActivity is the host. VehicleSelectionActivity and TripSelectionActivity host Settings as well, in R.id.content_frame and R.id.content_frame_trip respectively. ChangepasswordFragment does not point any of the three activities' back-press callback at the new Settings fragment; SettingsFragment sets HomeScreenActivity's mCallbacks to itself in onCreateView.

I'll make onBackPressedCallback choose the container by the host's type, using instanceof checks on getActivity(). It also assigns the fragment to the matching field: callbacks on the two selection activities, mCallbacks on HomeScreenActivity. SettingsFragment does this host check too, so the pattern is already in use. The success path will just call onBackPressedCallback instead of repeating the transaction, which gives one place to get right. ProfileFragment's cancel and post-update paths get the same treatment, and VoiceOverSettingsFragment stops casting to HomeScreenActivity. Other Settings children probably still need a look for the same hard-coded container.

One edge case is a host that is none of the three. The transaction then commits with nothing replaced, which is quieter than a crash. The callback cast assumes SettingsFragment implements BackPressCallbacks, and it does. A test should host ChangepasswordFragment in each activity, trigger back and a successful change, and check that Settings is in that activity's container and is the registered callback.